When the "more items" bottom dialog closes, the slide-down exit animation does not play as intended. This happens whether it closes by picking an item, tapping exit, pressing back, or touching outside the list. The dialog should visibly slide out toward the bottom on every close path, consistently, instead of disappearing abruptly or animating wrongly.

Every close path in BBXSetItemMoreDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The paths are the list item click, ExitClick, the back key in onKeyDown, and onTouchEvent. That method's first argument is the enter animation for the activity coming into view, and the second is the exit animation for the one leaving. So push_bottom_out is being applied to the activity underneath, which is revealed. The dialog itself gets no animation (0) as it leaves. That is backwards: the animation is an exit animation and belongs to the finishing dialog.

The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out) in all four places, so the revealing activity stays still and the dialog slides out. The results stay as they are. Only the list pick sets RESULT_OK, ExitClick sets RESULT_CANCELED, and the back and touch paths set none. I'm keeping the call order after finish(), since that is where the override takes effect. Still worth checking is whether the dialog's opening transition elsewhere uses a matching push_bottom_in. Testing is visual: each of the four exits should show the dialog sliding down while the underlying screen stays still.